UploadImageItemBinding, the binding for the upload image list item, does not line up with the data binding library it extends. Its static includes field, its constructor parameter type, the helper it calls to map views, and the methods it overrides all use short, unclear names where the library has its own. It also lacks the field-change and variable-setting hooks the base class expects. The class should compile against the library and behave like a normal binding with no variables, so the item inflates and binds. The same fix is needed in the sibling item bindings.

Right now the class extends StatusBinding2 and builds its eight view slots with ViewDataBinding.a(...), using ViewDataBinding.j_2 for sIncludes and androidx.databinding.e_2 for the component. The constructor calls a(root) and e(). The overrides are d() for the pending check, e() for invalidate-all and a() for the binding pass, and e() calls f() to schedule a rebind. None of these names are the library's own. The library calls them IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Because of that, the @Override annotations and the calls probably fail to resolve. The class also never implements onFieldChange or setVariable, which ViewDataBinding probably declares abstract.

I will rename each type and call to its library name and keep the logic the same. mDirtyFlags still starts at -1. The constructor still clears the tag on the root FrameLayout, sets the root tag, then invalidates, which sets the flags to 0x1 and requests a rebind. executeBindings still only clears the flags. The comments that mention d() will name hasPendingBindings() instead. This layout has no observable fields, so onFieldChange returns false. setVariable takes no variables, and as written it returns true whatever it is given. I am not adding a translation layer or changing the base class, because the rename is the smallest fix that matches the API. MediaItemBinding, BiographyItemBinding2 and UserIdOtpBinding get the same treatment. StatusBinding2 and the other binding bases still need a look to check that their constructors accept DataBindingComponent.

A test should inflate the item and check that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should check that invalidateAll() makes it true again and that onFieldChange returns false. It should also record that setVariable currently returns true for any id.